Add test coverage for how WorkCalendar decides whether two dates fall in the same week. A Sunday should count as part of the week that began on the preceding Monday. Nothing checks that edge today, so a regression in the week-start rule would go unnoticed.

WorkCalendarTest has only the BizHours logging test, which checks the work-minutes output. Nothing exercises isInSameWeekAsDate. Whether its week starts on Sunday or Monday probably depends on locale or Calendar settings, and Sunday is exactly where the two conventions disagree. I should confirm in WorkCalendar how the week boundary is computed, because this test depends on Monday being the first day. No production change is planned.

For the test I use Sunday 12 January 2003 at noon and compare it with Monday 6 January 2003 at 10:00. I pass the Monday as a Date via getTime(), since that is the argument type the method takes. The constructor takes year, month, day, hour, minute and second, so I use Calendar.JANUARY rather than a bare month number. The assertion is assertTrue, which needs its own static import, plus an import of java.util.Calendar. The test pins the Sunday-to-preceding-Monday case only. The opposite check, that a Sunday is not in the week starting the next day, would be a useful companion.